The shared Compose modifier helper in the mlkit_vision_barcode package is called `lb_2`, a name that says nothing about what it holds. That makes padding and size call sites across dashboard, registration, supplies and other screens hard to read and search. It should be renamed to `AppUtils`, with no change in behaviour.

Many screens build their modifiers through static helpers on `lb_2`: `f1` for per-side padding with a trailing mask marking default sides, `d1` for horizontal/vertical padding with a mask, `c1` for horizontal plus vertical padding, `b1` for uniform padding, and `J` with a rounded shape. In this dashboard file, `DashboardScrollableContent` passes `lb_2.f1(Modifier, 0f, 4f, 0f, 0f, 13)` to `ChartWidget` for top padding only. The calls are fine. The name is the only problem, since nobody can tell from `lb_2` what the class does.

I'll rename the class to `AppUtils` and leave the method names and argument lists untouched. That keeps the change mechanical, because renaming the members as well would touch every call's meaning at once. Every file that imports `lb_2` has to switch to the new import and qualifier in the same change, or compilation breaks. Several other files need the same edit, and I still need to search the whole project for stragglers. There is no behaviour to test. A successful build and unchanged screenshots or UI tests (the `testTag` usage suggests some exist) are enough.